CommonExampleActivity refers to EventBus through unclear names such as OO, OO0O and OOOO(), and it calls showMessage3. This makes the screen hard to read and keep up. Its bus subscription, its posting to the fragment and its messages should use the real EventBus and base-activity names, with the same behaviour.

Right now the activity imports org.greenrobot.eventbus.OO and OO0O. It posts a Content to the fragment with OO0O.OOOO().OOO0(...), and it marks showMessage(Caption) with @OO(OOOO = ThreadMode.MAIN). onDone calls showMessage3(""). None of these names say what they do. I'm switching to the readable EventBus API: EventBus.getDefault().post for the post and @Subscribe(threadMode = ThreadMode.MAIN) for the handler. onDone calls the base activity's showMessage(String). The other activities make the same changes, for example SettingManageActivity's post and showMessage call, so the project stays consistent. I'm not adding a wrapper that keeps the old names, because that would keep the confusing names in place.

The risk is in the overloads. showMessage(Caption) is the subscriber in this class, and the base class probably supplies showMessage(String). I need to check that showMessage("") resolves to the String version and not the Caption handler. I also need to confirm that the base class really has showMessage(String), and that the annotation still registers the handler on the main thread. A test should post a Caption and check that mTvResultActivity shows its value. It should also check that sendMessageToFragment delivers a Content, and that onDone shows an empty message.